ShipmentConfirmPresenter takes the first error message from a failed response through R2.h_2.q, a helper whose name says nothing about what it does. The error dialog should read its text through the standard Kotlin collections call, so the code is readable and matches the sibling presenters, with the dialog unchanged.

In the error branch, ShipmentConfirmPresenter calls h_2.q(response.getErrors()), reads getMessage_text() from the result and passes it to BaseView.LoadingViewHelper.showTextDialog with false, null, 6, null. From how it is used, h_2.q probably returns the first element of the errors list, but the name doesn't say so. I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.first instead. I'm not writing a local "get first" wrapper, because the Kotlin standard library is already on the classpath and the other presenters use it.

The same substitution is needed in CarrierSelectPresenter and ShipmentDetailPresenter. ShipmentDetailPresenter also still uses other unclear helpers (Q2.h_2, c3.i_2, b3.a_2, Q2.v_2), which need moving to their kotlin equivalents. One thing needs a look: CollectionsKt.first throws on an empty list, and I should confirm h_2.q behaves the same way so an empty error list doesn't change behaviour. A test should feed an error response and check that the dialog shows the first error's message_text.